Toast durations in the player activities are passed as bare numbers, 0 and 1, so a reader has to remember what each one means. Each call should name the short or long duration it intends. What users see must stay exactly the same.

Right now this activity creates toasts with raw integer durations. In the ringtone path, when external storage is not "mounted", it passes 1. In the reused status toast, which exists so fast taps replace the text instead of queuing, it passes 0. Those values mean long and short, but nothing at the call site says so. The sibling activities' toast runnables even carry comments explaining that 1 means Toast.LENGTH_LONG, which shows how unclear the literals are.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG everywhere, keeping each call's current duration. Since the constants have those same values, behaviour doesn't change. Adding a local helper or constant isn't worth it when the framework already names these values. The two player activities and both runnables get the same edit so the project stays consistent. There is no logic to test: the build should compile, and each message should still appear with its previous length.